TimeEntry keeps two links named previous and next, but they are not list neighbours. The adapter uses them as the client and project keys into its nested items map. Every reader of the adapter has to remember this mapping, and the docs have to keep restating it. The links and their accessors should have names that say what they hold, with behaviour unchanged.

Today TimeEntry holds previous and next, set together by setNeighbors and read through getPrevious and getNext. In TrackerAdapter, items.get(item.getPrevious()) gives the client's group, and then group.get(item.getNext()) gives the project's task list. This pattern appears in updateDescription and the swipe-removal path. The toggleProject comment already has to explain that getPrevious() must be the client key. The names suggest a linked list, which invites misuse. I rename the fields to clientEntry and projectEntry and the getters to getClientEntry and getProjectEntry. I keep the setNeighbors signature and its argument order, so current callers still compile and pass client first, then project. I considered adding separate setters, but that would be a wider change for no gain.

Every call site of the old getters has to be updated. The adapter Javadocs that cite items[getPrevious()][getNext()] need rewording too. Other callers probably exist, and the compiler will flag them. I also reword the setNeighbors doc so it no longer mentions previous and next. There is no behaviour to test beyond the existing adapter paths. A test could still pin down that an entry built with setNeighbors(client, project) is found under items[client][project] for description updates and removal.